In the dashboard's probe item factory, the local value that holds the chosen probe style is named as if it were a yes/no "inverted" flag. It actually holds a style constant, so the code misleads readers. Give it a name that says what it is.

In makeProbeItem, viewStyle is mapped to either ProbeItem.STYLE_DARK or ProbeItem.STYLE_DEFAULT. The result is stored in a local called `inverted`, which is then passed to ProbeTableItem for the Table view type and to ProbeTile otherwise. The comment says the dark style draws items inverted, which probably explains the name. But the value is a style constant, not a boolean, and the name hides that. A later reader could easily treat it as a flag or add a second style and get confused.

I am renaming the local to `probeStyle`. Both constructor calls then read as passing a style, which matches the constants they receive. This is a pure rename inside one function, so the mapping from viewStyle and the choice between table item and tile stay exactly the same. No test change is needed. The parameter names in the ProbeTableItem and ProbeTile constructors probably deserve the same check, so that the naming agrees everywhere.